The animators in the main slide-up runnable are named slideUpAnimator, slideUpAnimator2, slideUpAnimator3 and slideUpAnimator4. The numbers say nothing about which view each one moves. The slide-down runnable copies the same names, so it calls its animators "slide up" even though they move the views down. I want each animator named for the view it moves, in both runnables. Behaviour must not change.

MainSlideUpRunnable builds an AnimatorSet from four ObjectAnimators. Each one animates translationY on one view: sliderView, menuView, searchView and footerView. Each goes from 0f to -activity.slideDistance. The set plays them together over 2000 ms and attaches MainSlideUpAnimatorListener. The trouble is only the names. A numeric suffix forces the reader to look at the ofFloat target to learn which view an animator drives. MainSlideDownRunnable has the same slideUpAnimator names, which is plainly misleading there because it animates from -slideDistance back to 0f.

I'll rename them by target: sliderAnimator, menuAnimator, searchAnimator and footerAnimator. Naming by view avoids the up/down problem, and the same four names then fit both runnables. I could instead merge the two near-identical runnables into one helper that takes the direction. That is a real refactor, though, and the down path also relies on an explicit start value, so I'll keep this to a rename. The playTogether calls must switch to the new names. The views, values, duration, ordering and listeners stay the same. These are locals, so nothing outside each method changes, and compiling is enough to check it. Any existing animation test should pass without changes.